When a CrossManager download fails, the caller is never told. This happens when the JSON or zip request comes back with an unusable response, when an exception is thrown while fetching or unzipping, and when an IOException occurs while saving the JSON to disk. In each case the downloading flag may be reset, but the callback is never notified, so the UI or the next step waits forever. Every failure path should report an error through the callback. Output files should also always be closed, even when a copy fails partway through.

Right now CrossManager only calls back on success. In the JSON download, an exception inside the response handling resets downloadingJson and prints the stack trace, and then nothing else happens. When the outer condition on the response does not hold, there is no else branch at all, so downloadingJson probably stays true and blocks later attempts. The zip path is the same: an unmet response condition falls through silently, and the catch block only clears downloadingZip and prints the stack trace. The helper that writes the JSON stream to a file catches IOException and clears the flag without telling anyone.

In each of these places I will clear the matching flag and then call callback.onError(), guarded by a null check since the callback is optional. I clear the flag before notifying, as the success path already does, so an error handler that retries immediately is not blocked. I am not throwing or returning a status, because the callback interface is already how results reach callers. That does mean the callback type has to offer onError, so I need to check that interface and update its implementers elsewhere in the project.

The FileOutputStream for each zip entry and the OutputStream in the JSON writer are currently closed only after a successful copy loop. A read failure in the middle leaks the handle. Wrapping the loop in try/finally fixes that, and the exception still propagates to the outer catch, which now reports the error. Tests should cover four cases: a non-success JSON response, a non-success zip response, and an exception in each path. Each should trigger onError exactly once, leave the flag cleared, and allow a second download to start afterwards.